The Instagram login actor is hard to read and to keep working. Its Rx chains use unclear operator names in place of the readable RxJava ones. It calls a second-variant login method on the auth use case, and it reads Instagram info from the system info repository in a form that probably no longer matches that repository. It should use the current use-case and repository calls, keep the same effects in the same order, and be readable again.

Right now the actor's flow goes through operators named `c1`, `z`, `L` and `G0`, and the `h_2` type alias. `getAccessToken` calls `loginWithInstagram2` and maps its result to `SignedIn...` or `SignedInFail`, with the push token registered on success. It then turns that into a flowable and puts `StartedLoading` first. `createInstagramInfoEffect` reads `systemInfoRepository.instagramInfo` as a property. I'm changing these to the standard RxJava names: `toObservable`, `map`, `toFlowable` and `startWith`. I'm also switching to `loginWithInstagram` and `getInstagramInfo()`. The same cleanup is going on in the share processor, the signup presenter and the registration presenter, so the naming stays consistent across the codebase. I'm keeping the `h_2` alias instead of renaming the type as well. That keeps this change limited to the calls.

`getInstagramInfo()` probably returns a nullable value. Using `!!` turns a missing value into a crash, which is what the non-null property access implied before. I should check that the repository fills this value before `SignInWish.Start` can arrive. A test should pin down three things: the login flow emits `StartedLoading` before the success or failure effect, `Start` emits a single `InstagramInfo` carrying the login URL and the redirect URL, and the push token is registered only when login succeeds.